In MainActivity the two pagers have misleading names. The field called guidePager actually holds the main tab pager, found by R.id.content, which hosts the home tab fragments. The real first-run guide pager, found by R.id.guide, is called guidePager2. Anyone reading tab switching, back handling or state save and restore is likely to think the guide is involved, and that makes it easy to touch the wrong view. The two fields should be named after what they hold, with no change at all in behaviour.

MainActivity holds two NoScrollViewPager fields. The package-private one, guidePager, is bound in onCreate to R.id.content. initTab gives it the HomePagerAdapter, turns off scrolling and smooth scrolling, and sets the offscreen limit to the adapter's count. Every tab code path uses it: the page-change listener, onSaveInstanceState writing "tab_index", onRestoreInstanceState, the "fromStoreSelected" / "kwhome" branch in the new-intent handling, onBackPressed, onEventMainThread(TabSelectEvent), and gotoMainPage. The private guidePager2 is bound in initGuide to R.id.guide. It would get the GuideAdapter on first run, but h5_guide compares "true" with "true" and is always true, so initGuide always hides it; the guide-page event handler either advances it or hides it once the page index reaches 4.

So the name "guidePager" points at the tab pager, and the real guide pager carries a numeric suffix. That is the whole problem. Nothing is broken at runtime, but the names send readers the wrong way. Someone reading onBackPressed sees guidePager.getCurrentItem() != 0 and may take it to mean the guide flow.

I will rename the content pager to tabPager and the guide pager from guidePager2 to guidePager. The order of edits matters. The old guidePager has to become tabPager everywhere before guidePager2 takes over the name guidePager. If I did it the other way round I could leave a reference pointing at the wrong view without any compile error, because both fields have the same type. I considered keeping guidePager2 and picking some other name for it, but reusing guidePager for the pager that really shows the guide reads most naturally once the old meaning is gone. I also considered folding both into one helper, but that is a different change and not needed here. Only names change. The findViewById calls, the adapters and the "tab_index" bundle key stay exactly as they are, so saved state keeps working across the upgrade.

The main risk is visibility. The tab pager field has no access modifier, so it is package-private, and other classes in the same package might read guidePager directly. The task says no other code file changes, but I still need to search the package before I rename. After the rename, any outside user would quietly find the guide pager under the old name, unless the private modifier on the new guidePager causes a compile error. It does, because the new guidePager is private, so an outside access would fail to compile. Any reflection by name or layout-binding tool would not be caught that way, and I should check for those too. Comments that mention the pagers by field name are worth a scan as well. The ones here describe behaviour without naming the field, so they can stay.

Within the file I have to cover every place the tab pager is used: the listener registration, save and restore, initTab's setup calls, the store-selected check, the back press, the event handler and gotoMainPage. I also have to cover every place guidePager2 is used: initGuide's find, the visibility toggles, the scroll flags and the adapter, plus the guide page event handler's setCurrentItem and hide.

Since this is a pure rename, the existing behaviour is what a test should pin down. Tab selection through TabSelectEvent moves the content pager and updates the tab highlights. Back on a non-zero tab goes to the H5 history or to tab 0. "tab_index" round-trips through save and restore. The guide pager advances on pages below 4 and is hidden at 4 or above, with the first-run preference cleared. A compile of the whole module is the main check that no reference was missed.